The shared theme's color constants use lowercase names like colorFF333333, which goes against the Compose convention of PascalCase names for Color values. The stock-guru screens, including the error content view, should use names that follow that convention. They should look the same as before.

StockGuruErrorContentView imports colorFF808080 and colorFF333333 from the foundation theme package. It uses them for the 1.dp border and the background of the rounded error message box. The theme is moving to PascalCase names, ColorFF808080 and ColorFF333333, so this file needs its imports and both uses switched. If it isn't, it stops compiling. I considered keeping the old lowercase names as deprecated aliases in the theme so callers could move over slowly. That would leave two spellings for every color, and the goal is a single consistent naming. So I'm updating every caller in the stock-guru feature together: the title view, the trade suggestion group and the extra questions dialog all need the same fix.

Only names change here. The modifier chain, padding, shape, white text color and font size stay exactly as they are. The foundation extension getTextDp is also being renamed to textDp in other files. This file's imports don't include it, but any remaining uses elsewhere still need a look. The main check is that the module builds. After that, the previews should render the same border and background as before.